The media list fragment reads the action bar height through an attribute taken from the uCrop image-cropping library's resource class. That ties this screen to an unrelated dependency and is confusing to read. It should read the height from the app's own theme attribute, with unchanged results.

Right now getActionBarSize builds an empty TypedValue and passes its data field, which is still 0, as the style resource to obtainStyledAttributes, along with com.yalantis.ucrop.R.attr.actionBarSize. Passing 0 there probably just means "read from the activity's theme", so the TypedValue does nothing. The variable names textSizeAttr and indexOfAttrTextSize are leftovers that wrongly suggest a text size lookup. The real issue is that a layout calculation depends on uCrop's R class. If that library is dropped or its resources change, this fragment breaks for no good reason.

I'll use the single-argument obtainStyledAttributes on the activity with the app's own R.attr.actionBarSize. That attribute probably comes through the support or appcompat resources merged into the app's R, and I need to confirm it resolves. I'll read index 0 with -1 as the default and still recycle the array, so the return value is the same. The TypedValue import is then unused and goes. A test should check that the method returns the theme's action bar size in pixels, and -1 when the theme does not define it.